In the weight-entry dialog, the local variable holding the upper limit of the ruler wheel is named `DefValue`. That name suggests a default value, but the variable is actually the ruler's range limit, which grows for jin and lb. It is also capitalised like a type. The name should say what the variable does, so that readers don't mistake it for the starting weight. Behaviour must not change.

The dialog sets up `rulerWheel` in tenths of a unit. It computes `curValue` from the stored weight, or from a sex-based default of 60.0 or 50.0. It also sets a second integer, `DefValue`, to 2000, then 4000 for `PrefsUtil.JIN` and 4500 for `PrefsUtil.INCH`, and passes it as the second argument to `setValue`. The current value lives in `curValue`, so `DefValue` is the ruler's ceiling. It scales up with the unit, as `curValue` does. A reader who sees "Def" next to the comment about default starting weights could easily believe it is the initial position. The uppercase first letter also breaks the local-variable convention the rest of the method follows. I'll rename it to `maxValue` and update the comment inside the JIN branch that describes it.

This is a pure rename of a method-local variable. No other file can refer to it, and the three assignments, the comparison branches and the `setValue` call stay exactly as they are. I'm only inferring that the second parameter of `setValue` is a maximum, so I still need to check the ruler widget's signature to be sure the name fits. No new test is needed beyond confirming the dialog still opens with the same range in each unit.